The v2 model classes each pass a bare literal 2 to the BaseVersionableObject constructor, unlike the v3 classes, which reference a shared version definition. Make every v2 class take its model version from one named source, so the value cannot drift.

Right now MarshallableObjectListWrapper's no-arg constructor calls super(2), and so do MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableDataPrivacyContext, MarshallableBaseDataSourceDescriptor and several other v2 classes. One comment even notes that version 2 is a literal here while the v3 classes use V3_VersionDef.V3_MODEL_VERSION. Scattered magic numbers like this invite a copy-paste mistake, and nothing ties them to the v2 package. So I want a V2_VersionDef in the v2.core package exposing V2_MODEL_VERSION, mirroring the v3 pattern. I'd rather do that than keep the literal with a comment.

Each v2 constructor then imports that definition and passes V2_MODEL_VERSION. The comment calling the literal out as inconsistent becomes stale and goes away. The value has to stay 2, or serialized files and the upgraders would break. I'll grep for any remaining super(2) in the v2 tree. A test should check that a freshly built v2 object still reports model version 2.